On the craftsman screen, when a user returns after adding or removing videos, the per-video counts can change for the wrong videos. A video whose id merely appears inside another id in the returned list (for example id 1 when the list holds 17) also gets its count bumped up or down. Only the videos actually listed should change. Separately, when loading the list fails, the spinner just disappears with no feedback. The user should be told that loading failed.

When the activity gets its result back, it reads the "Insertvideo" and "Removevideo" extras. These are list text such as "[3, 17]". The code already splits each one into a list of id strings, list and Removelist, by stripping the brackets and splitting on ", ". The matching loop never uses those lists, though. It tests the raw string with contains(getId()+""), and that is a substring check. An id of 1 or 7 matches "[3, 17]", so those videos have their num raised or lowered even though they were never touched. The counts drift wrong over time.

The fix is to test membership against the lists that were already built. That gives an exact match on each whole id. I could use a regex with word boundaries on the raw string, but that repeats work the code already does and is harder to read. One edge case is an empty list "[]": it splits to a single empty string, and no id matches that, so nothing changes. That is correct. If the separator were ever something other than ", ", the split would break. That depends on how the caller formats the extra, which probably comes from a List's toString and still needs a look. The comment above the block should now say the id must be one of the listed ids, not that its text occurs in the string.

In onErrorResponse, the code hides tipDialog and stops refreshLayout but shows nothing. I'll add a short "加载失败" toast, which needs the Toast import. A test should check that with "[3, 17]", only videos 3 and 17 change their num, while 1 and 7 keep theirs.